Two user syncs that run close together can both create the same user group for a zhId, which leaves duplicate groups. The second sync should see and reuse the group the first one created, so each zhId ends up with exactly one group.

Right now syncUser is synchronized, so only one call runs the method body at a time. Entries lacking a userId or zhId are dropped and the rest are grouped by zhId. The surrounding transaction probably commits only after the method returns, which means after the monitor has already been released. A second caller can take the lock, look up the group, fail to see the first caller's uncommitted insert, and insert the group again. The lock alone does not order the two transactions.

I'll put @Transactional with Isolation.SERIALIZABLE on syncUser and leave synchronized in place. Under serializable isolation the second call's read takes locks and waits for the first transaction to commit, so it sees the inserted group. Moving the commit inside the lock would mean restructuring the method, which this avoids. Because the annotation is on the method, it only takes effect when the call goes through the Spring proxy, and callers should probably be checked for that. With serializable isolation the database may also report deadlocks or serialization failures. A test should run two overlapping syncs for the same zhId and check that exactly one group exists afterwards.